When an MLSFrame is disposed without going through its window-closing path, it stays registered as an authentication-changed listener on OEServerConnectionImpl. Disposed frames then keep getting authentication notifications and are held in memory. Disposing a frame should always unregister it.

The constructor registers the frame with OEServerConnectionImpl as an authentication-changed listener. The only place that unregisters it is the window listener's closing handler, which posts the ClosedWindow event and then calls removeAuthenticationChangedListener(MLSFrame.this). The comment there says outright that dispose does not remove it. So a frame disposed programmatically, without the closing event firing, stays in the listener set. It keeps receiving callbacks after teardown and probably cannot be garbage-collected.

I'll add the same removal to dispose, right after the ClosedWindow event is posted and before the window listener is detached. I'll keep the call in the closing handler too, because that path may run without dispose and I don't want to depend on the order of the two paths. That means removal can run twice. I'm assuming removeAuthenticationChangedListener tolerates a listener that is already gone, which I still need to check. The comment in the closing handler should now say the listener is removed there and also in dispose. A test should dispose a frame directly, then fire an authentication change and confirm the frame is not notified.